Setting a property on a view object through the client application module doesn't work. The client request gets handled as the property getter on the server, and the server rejects it. That means properties such as a display color never reach the server-side view object. A property set from the client should be stored on the server, so that refreshing it from the client returns the new value.

Right now the client's setVOProperty sends operation code 152, the same code the server dispatcher uses for returning a view object's properties. With params present, case 152 throws UnsupportedOperationException saying properties aren't set through the server module. So the setter is really calling the getter. I could branch inside 152 on whether params is null, but that would overload one code with two meanings. The setter should instead get its own code, 153, which falls between the getter at 152 and refreshProperty at 154. In the remote module I'll add case 153. It casts the view object to NamedObjectImpl and calls setProperty with params[0] as the key and params[1] as the value. Case 152 then only returns properties.

Two things still need a look: whether 153 is already taken by some other operation, and whether every server-side view object really is a NamedObjectImpl. The test runs in the COLO setup. It creates a view object on an entity, gets its remote id, sets "Color" to "red", and checks that refreshVOProperty returns "red". That shows the value went all the way to the server and back.